Several Kotlin files in the pregnancy app reach into the generated resource class through aliased sub-class imports. They use names such as IdRes, LayoutIds, PluralsRes, MenuRes, DrawableRes2 and StringRes2 in place of the usual R.id, R.layout, R.plurals and R.string references. These aliases vary from file to file, look like Android annotation names, and make the code harder to read and search. The week picker dialog is one of these files, along with other fragments and view holders. They should refer to resources in the standard, consistent way. Behaviour must not change.

WeekPickerFragment currently imports four nested classes of com.britezo.pregnancy.R under aliases. R.id is IdRes, R.layout is LayoutIds, R.plurals is PluralsRes, and R.string is StringRes2. Every resource lookup in the file goes through those aliases. That includes the spinner item and dropdown layouts in populateSpinner, the cancel_button id check in onClick, and the dialog_week_picker inflation and view lookups in onCreateDialog. It also covers the submit label, the default title string, and the weeks and days plurals passed to the spinners. The aliases resolve to the same constants, so nothing is broken at runtime. The cost is readability and consistency.

The names themselves cause trouble. IdRes, StringRes2 and DrawableRes2 look like the androidx.annotation types, and the "2" suffix hints at an earlier clash. Anyone grepping for R.id.cancel_button or R.layout.dialog_week_picker misses these usages. Other files pick different alias sets for the same thing: TwoNumberPickerFragment, LogPageFragment and AvatarPanelVH each do it in their own way, and LogPageFragment adds MenuRes on top. So the fix belongs across all of them, not just here.

I plan to import com.britezo.pregnancy.R once and write R.id.x, R.layout.x, R.string.x and R.plurals.x directly. I could also have kept aliases but made the names the same everywhere. That would still hide the R prefix that every Android developer expects, and it would keep the clash with the annotation names. Qualifying through R costs a couple of characters per reference and makes each line self-explanatory.

Edge cases are few because this is only a change of names. I need to check three things in each file. First, nothing else in the file is already named R, such as an android.R import or a local symbol. Second, no identifier like IdRes is still used somewhere I missed, or the compile fails. Third, in files that also alias classes other than R's nested ones, like AppCompatResources as CompatResources in AvatarPanelVH, I touch only the R aliases. In WeekPickerFragment the logic stays exactly as it is. The spinner still fills values minValue..maxValue from position 0. onClick still compares view.id against the cancel button id and sends everything else to submit. The title still falls back to week_picker_default_title when titleString is null or empty. The cancel text is still replaced only when cancelString is non-empty. The days spinner still spans 0..6.

The same mechanical swap is needed across the other files that use these aliases. That covers the two-number picker's ids, layout and the hours/minutes label strings, the log page's showcase, date views and menu references, and the avatar panel's ids, drawables, plurals and strings. Because the R class itself is unchanged, no resource files or layouts need editing. I should search the project for "R.id as", "R.string as" and similar to be sure no file is left half-converted.

For tests, a compile is the main guard, since any leftover alias reference fails to build. Beyond that, an existing or simple instrumented test of the week picker should confirm the behaviour is the same. It should check that the dialog inflates, that the title falls back to the default string for an empty title, and that the weeks spinner position maps back to initialWeeks minus minWeeks. Pressing the cancel button should reach the cancel listener, not submit.